The kick-out broadcast message in the client online-list protocol serializes and parses through single-letter calls such as g, j, b, c, a, w, l, k and v. Nobody can tell from reading them which wire type each field uses. The same letter b even means "string size" on the static side and "write int64" on the instance side. The generated classes next to it are being moved to the standard protobuf-nano names, so this one should match. The goal is code that reads as ordinary protobuf-nano while the encoded bytes and the parsing behaviour stay exactly the same.

KickOutChannelBroadcast currently sizes, writes and reads three fields. Field 1 is the long timestamp, field 2 is the int32 kickOutType and field 3 is the string message, and each is skipped when it is zero or empty. The tag comments (8, 16, 26) and the field types let me tie each unclear letter to a real operation. The static g, j and b compute the sizes for int64, int32 and string. On an output buffer, b, c and a write int64, int32 and string. On an input buffer, w reads the tag, l reads an int64, k reads an int32 and v reads a string. With that mapping I can call computeInt64Size, computeInt32Size, computeStringSize, writeInt64, writeInt32, writeString, readTag, readInt64, readInt32 and readString directly.

I could add local wrappers or comments to explain the letters. That would leave two vocabularies in play, though, and the neighbouring UserInfo, BaseResp and BindChannelReq classes are already switching to the library names. Their imports are moving off the b.i.c.a classes to com.google.protobuf.nano types such as MessageNano, InternalNano and WireFormatNano. This file's imports and base class probably need the same change, and I still need to check that.

No logic should change. The zero and empty checks stay as they are. The rule that kickOutType is read first and an unrecognised value is dropped, keeping the earlier kickOutType, stays as it is. The tag-0 break and the WireFormatNano.parseUnknownField fallback stay as they are. A test should build a broadcast with all three fields set and check that computeSerializedSize equals the number of bytes writeTo produces. It should also round-trip the message through mergeFrom, check that a default instance encodes to nothing, and check that an unknown kick-out value leaves the earlier kickOutType in place.